The Supplier-based literal setters on AdfDataset (container, database, file, schema, sourceFolder, table) swallow every Throwable, Errors included. If a supplier fails for any reason, or setLiteral itself fails, the call quietly returns the dataset unchanged. Real bugs and even OutOfMemoryError or StackOverflowError disappear this way. A null-dereferencing supplier should still just leave the property unset. Every other failure should reach the caller so that broken generators fail loudly instead of producing incomplete datasets. The Javadoc on these methods should describe the new contract accurately.

Each of the six Supplier overloads on AdfDataset has the same one-line shape. It calls setLiteral with the property term and supplier.get(), then returns this. It has two catch clauses: one for NullPointerException and one for Throwable, and both return this. Because Throwable is the broader clause, the NullPointerException clause adds nothing. Every failure, checked or unchecked, Error or Exception, inside supplier.get() or inside setLiteral, turns into a silent no-op. The Javadoc says this openly, and the container comment even flags the redundant clause.

The cause is just over-broad catching. The NullPointerException clause looks like the intended feature. A caller can write something like () -> a.getB().getC() and, when part of that chain is null, the property is simply left unset. That convenience is reasonable. Catching Throwable goes much further. It hides programming errors such as ClassCastException and IllegalStateException, and it hides problems inside setLiteral. It also hides Errors the JVM is raising, which no builder method should ever absorb.

The fix the code itself points to is to delete the Throwable clause and keep the NullPointerException one. I considered narrowing to RuntimeException, or adding a generic helper that all six overloads call. Narrowing still hides bugs, so I reject it. A helper would be a cleaner refactor, but it changes the shape of the interface, and this work is about behaviour. Keeping each method a single line with one catch keeps them uniform with their siblings. Supplier.get() declares no checked exceptions, so removing the Throwable clause causes no compile problems. Sneaky-thrown checked exceptions would now propagate too, which is the point.

One edge case remains. A NullPointerException thrown from inside setLiteral, not from the supplier, is still caught and dropped. That is what a plain catch around the whole expression does. The Javadoc should state the contract clearly: an NPE leaves the property unset, and any other failure propagates. The other five methods can then say they behave the same as container, instead of each repeating a slightly different catch-all wording. A supplier that returns null rather than throwing is passed through to setLiteral. What happens then depends on setLiteral, which I have not changed and which probably deserves a look.

Nothing else in this interface needs to change. The String, Iterable and other reference setters have no try blocks and are unaffected. Callers that relied, perhaps by accident, on failing suppliers being ignored will now see exceptions. Those call sites are worth searching for. Other generated interfaces with the same Supplier pattern probably have the same catch-all and may deserve the same treatment, but that needs checking.

Tests should pin down four cases. A supplier that throws NullPointerException leaves the property unset, and the call returns the same instance. A supplier that throws IllegalStateException causes that exact exception to reach the caller. A supplier that throws an Error, for example an AssertionError, also propagates. A normal supplier sets the literal and returns this. Running the test against one overload such as container, plus a parameterised pass over all six, would catch a method that was missed.